The GPS helper code is harder to read than it needs to be. The Haversine distance calculation stores its result in a variable called diagonalAngle, though the value is a distance in kilometres. The rounding helper passes a bare integer where a named rounding mode is meant, and explains it in a comment. The code should say what it means so that later readers don't misread units or modes. Behaviour must not change.

In distFrom, c is the central angle in radians. The variable diagonalAngle then holds earthRadius times c, which is an arc length in kilometres. It is multiplied by 1000 on return to give metres. Calling that an angle invites mistakes, such as someone converting it again or treating it as radians. I'll rename it to distance in the declaration, the assignment and the return, and fix the opening comment to match. The try/catch, the 6367 radius and the metre conversion stay exactly as they are.

In round, roundingMode is the literal 2, with a comment saying that 2 is BigDecimal.ROUND_CEILING. Using the constant itself makes the comment redundant, so I'll shorten it to just describe the effect: round up to one decimal, with 3.41 becoming 3.5 and -3.49 becoming -3.4. ROUND_CEILING's value is 2, so setScale receives the same argument. I'm keeping the int overload rather than moving to the RoundingMode enum, because that is a separate change, however small. The same cleanup applies where the shared preferences are opened with mode 0, which should be Context.MODE_PRIVATE.

Tests should fix the current results. round(3.41) should give 3.5 and round(-3.49) should give -3.4. A known pair of coordinates should give the same distance in metres before and after the change, and identical points should give 0.